On the advance-sale screen, picking a route in the route spinner does not refresh the destination list. The destinations stay empty or stale, so the cashier cannot sell an advance ticket for the chosen route. Choosing a route should load that route's destinations.

When a route is chosen, the listener looks up rucodrut in taruta by the selected runomrut. It then passes that route code to loadRutas. The old comment points out two problems. loadRutas compares its argument with the agency code, so a route code is the wrong input there. Also, CodRut is never assigned in this class, so anything downstream that reads CodRut sees an unset value. The result is that the route list gets reloaded with a nonsense filter and the destinations are never populated for the route.

The fix is to store the looked-up code in CodRut and call loadDestino with CodTti, the ticket-type code. I'm assuming loadDestino reads CodRut to filter destinations. That still needs a look, as does whether CodTti is already set by the time a route can be picked. I can't tell from this code alone whether CodTti is assigned elsewhere, so it has to be checked before relying on it. If the lookup finds no row, nothing happens, which is the same as before.

A test should pick a route on the advance-sale screen and check that the destination spinner fills with that route's destinations.